The add-expense category selector screen no longer compiles against the current shared APIs. Focus movement, the screen's title/loader declaration on NavigationFragment, the null-guard helper in NotNullBlocks, and the view model's save entry point have all been renamed or moved. The fragment needs to follow these renames so the expense flow builds again, with picking a category behaving as before.

Right now the fragment imports `move` from `navigation`, overrides a mutable `titleResId` with `ViewIds.TITLE`, fills the adapter through `NotNullBlocks.doIf(benefit, benefit.expenseCategory)`, and on a category click calls `viewModel.save(category, benefit)` if `benefitLiveData` has a value. Those names no longer match the code they point at. Focus moving now lives at `app.ui2.FocusUtils.moveFocusInDirection`. The base class is probably expecting a read-only `loaderId` instead of `titleResId`. The null-guard helper is now `ifNotNull`, and the view model exposes `submitExpense`. The same sweep runs through other files: NavDirections implementers now override `actionId` and `arguments` as properties, and another fragment imports `navigateSafely` under an alias.

I import `moveFocusInDirection` as `move` so the existing call sites keep working without edits. This follows the aliasing already used for `navigateSafely`, and it keeps the change small. Behaviour must stay the same. The list is updated only when both the benefit and its categories are non-null, and otherwise the adapter keeps its previous items. Clicks are still ignored until a benefit has loaded. I still need to confirm that `submitExpense` has the same semantics and parameter order as `save`, and that `loaderId` feeds the same title. A test should pin down that a category click with a loaded benefit reaches `submitExpense`, that a click before load does nothing, and that a null category list leaves the adapter untouched.